On the voiceprint unlock screen, tapping 按住说话 closes the screen and drops the user back into the app as if the voiceprint had passed, even though no voice was taken or checked. Instead, that tap should be refused as a failed check, with a "声纹验证失败" message, and the gesture lock should return. The user must not get past the lock without a real check.

Today the listener on 按住说话 in IsvDemo only calls finish(). The lock screen has already closed itself when it opened IsvDemo, so finishing leaves the user in the app with nothing verified. Back is already blocked on this screen, as it is on the lock, so this tap is the only way out. I will make the tap act like a failed check: show a "声纹验证失败" toast, start CheckGesPwdActivity, and then finish. Finishing is still right, because the lock screen is back in front, and keeping IsvDemo under it would leave a dead screen on the stack. I also need to reword the class comment, which still says a tap passes the check.

In OtherUnlockTest, the voiceprintOpensInPlaceOfTheLock test already checks that Back does not finish the voice screen. It should also check two things: opening 按住说话 leads to CheckGesPwdActivity, and the latest toast text is exactly "声纹验证失败". Its doc comment should say the same. This checks the refusal itself, not only that the screen goes away.